The receiver side of a Wi-Fi transfer misbehaves in a few ways. When the sender asks to restart the exchange or stops the transfer, the receiver still reports that all content was transferred, as if the job had finished normally. The 16-byte key from the greet can arrive incomplete. A sender that sends no key leaves the receiver with no encryption object at all. A second session in the same run does not start the event stream again. The receiver should report completion only when the sender really ends the transfer, and a new session should start clean.

Right now `receiveMessage` turns both the restart request (6) and the stop request (7) into 666, the same code the sender's own transfer end uses. The loop in `TransferFileAsyncTask` stops on 666, sends the transfer-end message, and `onPostExecute` always calls `mListener.onAllTransferCompleted()`. So a restart, which has already run `restartInitialGreet()`, or a stop, which has already run `publishCancelled()`, is followed by a completion report. The listener then gets two outcomes that contradict each other.

I want `receiveMessage` to return the real type for 6 and 7, and the loop to stop on 666, 6 or 7. That way the task still sends the transfer-end message in every case, as it does now. I then record in a field whether the loop ended on 666 and check it in `onPostExecute`, so only a real end reports completion. I could add a separate "stop" return code, but that still loses which kind of stop happened. Returning the actual type keeps the decision in one place and makes the doc comment accurate.

In the greet, `dis.read(secret)` may fill fewer than 16 bytes, and nothing checks the count. `readFully` either fills the buffer or throws. When the sender sends no key, `encryption` is simply not assigned. I would rather build an `Encryption` with a null key. The `Encryption` constructor is being changed to accept null and skip the key spec, and the one-argument form probably passes through to it, which I need to confirm. Code after the greet then always has an object to use. Separately, the cleanup path resets `mIsAnalyticsTimerRunning` but not `mIsCommunicationEventStreamStarted`, so a following session believes its stream is already running. I reset that flag there too. The same effort re-registers the communication listener in `startTransferPreparations` and clears the cached data socket on disconnect, so a phone can take the other role next time.

A Robolectric test that runs a sender and receiver over loopback should cover the greet with and without a key, and check that the receiver holds the same key bytes. It should check that selected files arrive whole in the media folders and get scanned, and that the receiver reports completion after a normal end. After a stop, the receiver should report cancellation but not completion. The test should also cover what the receiver reports when the sender disappears.